The leaderboard wrapper depends on types and methods from com.google.android.gms.games.c with unclear names like a_2 and b(). It should work through the documented Play Games leaderboard API, so the code is readable and stays tied to a stable, documented interface.

Right now MCSLeaderboard holds an a_2 and answers leaderboardId() with b() and name() with name(). I cannot tell from those names what they promise, and nothing ties them to a documented contract. The documented Leaderboard interface offers getLeaderboardId() and getDisplayName(), which map directly onto the two accessors. The wrapper's public methods keep their names and return types, so callers of leaderboardId() and name() do not change. Only the package-private constructor changes its parameter type.

The change cannot stay inside this class. Whatever builds MCSLeaderboard has to pass a Leaderboard, probably from a LeaderboardBuffer in MCSGoogleGamesLeaderboards, and that class and MCSLeaderboardScore import the same c package. All three move together to the leaderboard package and its named methods and result types. One thing still needs a look: whether the wrapper keeps a Leaderboard taken from a buffer that is later released. A test with a mocked Leaderboard should check that leaderboardId() returns getLeaderboardId() and name() returns getDisplayName().